The read-only photo wall test for another user's personal home sets up its signed-in user by assigning the user id directly on the application object. It then only checks that the grid adapter reports enough items before clicking. So it never proves that a photo cell is actually drawn, and the click passes no view. The test should use the shared way of signing in that the newer tests use, and it should confirm that a rendered grid cell holds a photo before it opens the detail page.

Today PersonalityShowTest builds its stub server with TestSupport.server() and then writes MyApplication.userId = "42" itself. Newer tests such as AlbumTest and RoutesTest instead call TestSupport.server("u1") or server("42"), which probably signs the user in as part of setup, and they pair it with a signOut teardown. Setting the static field by hand skips whatever else that sign-in does and leaves it out of step with the other tests. I'll switch to server("42") and drop the MyApplication import. I still need to check whether this test wants an @After signOut like the others. Nothing on that is in place yet here.

The wait condition now passes once grid.getAdapter().getCount() >= 2. That counts data items, not drawn cells. The comment says each photo gets one grid cell, but nothing checks it: a wrong layout or a header cell would still pass. I'll wait until TestSupport.row(grid, 1) returns a view. Then I'll assert that the view contains R.id.iv_sticky_grid_img, so position 1 really is a photo cell. I'll pass that row into performItemClick instead of null, so any listener that reads the clicked view gets a real one.

The test should pin down three things. The second photo from the GET_USER_IMGS reply is drawn as an image cell. Clicking it starts ShowPhotoDetailActivity. The signed-in user comes from the shared helper. I'll also rewrite the class comment in Chinese to match the other tests. Position 1 assumes the sticky grid puts the second photo there, and the image-view check will catch it if that assumption turns out wrong.